The live video player misbehaves in several edge cases. In software decoding mode, refreshing the video redraws nothing unless a hardware resolution has been set, even when the surface is ready. Replaying the hardware frame cache can touch stale or empty entries. Stopping software playback can pull the channel list away from decode threads that are still running. When hardware decoding fails and playback falls back to software, the codec is left unreleased. Playback should handle all of these cleanly.

In refreshVideo, the software-decoder branch requires hardVideoWidth and hardVideoHeight to be positive before it locks the canvas. Those values describe the hardware stream, so in pure software mode they may never be set, and the redraw is skipped. What actually matters for drawing is the surface, so I'll gate on surfaceWidth and surfaceHeight. The cache replay loop walks all of HARD_CACHE_SIZE and only skips null frames. That means it can feed entries at or beyond hardCachePos, which are probably left over from earlier, and it would throw if frame.data is null. I'll also require frame.data to be non-null and i to be less than hardCachePos.

softStop currently replaces channels with a fresh one-element array before it waits for the softDecodeThread slots to clear. Threads still running can then index into an array of the wrong size. I'll move the reset to after the wait loop, once all four slots are null.

In the hardware decode thread's catch block, control goes straight to hardToSoftDecode and leaves mediaCodec holding a native codec. That can block the next hardware attempt. I'll release it first if it is non-null, in its own try/catch so a release failure can't stop the fallback. I still need to check whether other code also releases mediaCodec, to avoid a double release, and whether the field should be nulled afterwards. Tests should cover four things: a software-mode refresh with surface size set but hardware size zero; a replay with a partially filled cache; a stop while threads are active; and a codec exception that still falls back to software.